In the news details screen, users attach pictures to a comment or reply from the photo album or the camera. That composing now happens in a dialog rather than inline in a list item. The results coming back from the album and the camera are still delivered to the list item, so the chosen pictures never show up in the dialog the user is typing in. Pictures picked or shot while the dialog is open should appear in that dialog. Its image count should stay correct, for example 2 existing pictures plus 3 picked gives 5. If no dialog is open, nothing should happen.

Right now the activity's result handler takes album results (request code 1002 with RESULT_OK and non-null data) and camera results (request code 100 with RESULT_OK). It sends both to `headnewsdetailsview.getOrderadapter().getCurrentHolder()`. For the album it bumps `picsRv.imageCount` and calls `picsRv.addImage(new ImageItem(path, 1, 1))` once per path. It then copies `imageCount` into the holder's `picCount` and calls `getPaths()`. For the camera it bumps the count and adds the file at `ImagePicker.captureFile`. Because the picture-picking UI has moved into a dialog owned by the order adapter, writing into the current holder updates the wrong target. The dialog the user sees never gets the images.

My fix keeps the handler's logic exactly as it is and changes only the target, from `getCurrentHolder()` to the adapter's `getDialog()`. I could have kept the holder and had it forward to the dialog, but that adds a layer of indirection. It also still depends on a holder being current, which may not be true when the dialog is open. The dialog probably exposes the same `picsRv` and `picCount` members the holder did. I still need to confirm that, and check that the adapter keeps a reference to the open dialog and clears it on dismiss. The early null check moves to the dialog, so a result that arrives after the dialog has closed is ignored quietly instead of crashing.

Everything else in the handler stays as it is. The album branch still assumes `select_result` is present and would throw on a null list. The camera branch still shows the `R.string.fail` text and returns when there is no capture file. Only the album branch syncs `picCount`. A test should check three things. Picking 3 images into a dialog that already holds 2 leaves both `imageCount` and `picCount` at 5 on the dialog. A camera result adds one image to the dialog. Both result paths return without effect when `getDialog()` is null.